Code that reads the hotel view models has to cast every value it takes from the hotel-info map and the per-option variants map. The casts clutter the adapter and the controllers, and they hide type mistakes until a ClassCastException at runtime. The maps should hand back the right view model types directly, so wrong entries are caught at compile time and these call sites read cleanly.

Right now the hotel details adapter gets a Hotel by adapter position and then casts the result of getHotelInfoMap().get(hotel.getId()) to HotelDetailsViewModel. In the booked-option branch it also casts the result of getVariantsInfoMap().get(getBookedAccommodationOptionId()) to AccommodationOptionsViewModel. The hotel details and accommodation options controllers repeat the same casts for every status and data update. The cause is probably that these maps are declared raw or with a loose value type in EssHotelsViewModel. I'd rather give the maps proper generic value types, so each get returns the right view model, than add typed helper getters that still cast inside. Then every cast at the call sites can go, including the redundant EssActivity cast on getParentActivity() in EssController.

Runtime behaviour should not change. A missing key still gives null, which the old casts let through anyway, so the later NullPointerException stays as it is. The key types have to match what hotel.getId() and getBookedAccommodationOptionId() return, and every place that puts values into these maps needs a look so it matches the declared types. A test should check that looking up a hotel id returns its HotelDetailsViewModel, and that the booked option id returns its AccommodationOptionsViewModel.